When the Wi-Fi configuration screen is recreated, for example after rotation or after the process is killed in the background, it starts from the saved instance state instead of its launch arguments. It should always start from the arguments it was opened with, as a fresh launch does.

Today `onCreate` in `ConfigWifiActivity` hands `presenter.initData` the `savedInstanceState` whenever it is non-null, and the launch extras only on a first start. The comment there assumes the presenter saved its inputs. But a restored bundle probably holds little beyond framework view state, unless something writes these keys, and that still needs a look. If it holds nothing else, a recreated screen gets a bundle without its launch keys. `initView` then reads a wrong or empty `mBellTypeID`, because `initData` takes that value from the presenter.

Android keeps the launching intent across recreation, so I pass `getIntent().getExtras()` every time. I prefer this to writing the extras into `onSaveInstanceState` by hand, which would duplicate data the framework already keeps. I replace the comment with one that says this. If the presenter really does persist changed state, that state would now be lost, so I check for that first. Several other activities use the same restored-state-first pattern, and they get the same change. A test should recreate the activity and check that the presenter receives the original extras and that `mBellTypeID` is unchanged.